On the technical-support fault submission screen, an attached file only goes out correctly the first time. The stream opened when the file is picked is handed straight to the upload request and stays set after a submit, so a second submit reuses a stream that has probably already been read or closed and the attachment arrives empty or fails. Picking another file also leaves the old stream open, and nothing closes the stream when the screen goes away. Every submit should upload the whole chosen file, and no file handles should be left open.

Right now, when the user picks a file, the activity resolves the path, stores the file name in uploadFileName and opens a FileInputStream into uploadFileStream. On submit, if the name is non-empty and the stream is non-null, that same stream goes into ajaxParams as "file". The field comment says it stays set after a submit. After the HTTP layer reads the stream once (and probably closes it), a later submit passes a spent stream. Picking a second file just overwrites the field, so the earlier stream is never closed, and nothing closes it when the activity is destroyed.

I'll keep the picked File in a new field alongside the name. At submit time I close whatever stream is held and open a new FileInputStream from that File, so each request reads the file from the start. I considered dropping the stream field and checking only the File, but the submit condition and the comment say the attachment goes out only when a pick left an open stream. So I keep opening the stream at pick time. That also surfaces a missing or unreadable file then, in the existing catch. If reopening at submit throws FileNotFoundException, for example because the file was deleted, I log it and send the form without the attachment.

At pick time I open the new stream first, and only then close the old one and assign the fields. A failed pick then leaves the previous selection intact and does not close the old stream. A small helper closes the stream, swallowing IOException. I call it from onDestroy before super.

Tests should cover several cases. Two consecutive submits after one pick should both send the full file contents. Picking a second file should close the first stream. A failed pick should keep the earlier file. Destroying the activity should release the stream.